The `values` helper in this JAX-RS service test does two unrelated things. With a field name it collects that field from each array element. Without one, it collects an object's field names. The tables test uses the no-argument form, so the key check is hard to read. Make the helper do one job only, and have the tables test check the returned table names directly and independent of order.

Today `values(JsonNode node, String... field)` branches on `field.length`. When it is zero it gathers `node.fieldNames()`. Otherwise it gathers `element.get(field[0]).asText()` for each element. The tables test calls `values(tables)` with no field, sorts the result, and compares it against a sorted `List` of the three expected names: the quoted form, the bare `qj_orders`, and `qj_test.qj_orders`. Reading that call, you would think it returns values, but it actually returns keys. The varargs signature also lets a caller pass extra fields that are silently ignored.

I'm narrowing the helper to `values(JsonNode array, String field)`, which only collects one field from each array element. The tables test will gather `fieldNames()` into a `TreeSet` and compare it with `Set.of(...)`. Set equality ignores order, so the sort-and-collect step goes away. One trade-off: a duplicate key would no longer show up, but JSON object keys are unique, so that doesn't matter here. Other callers that pass a single field should still compile unchanged, though I need to check that none pass zero or several fields. The `List` and `Collectors` imports may still be used elsewhere in the file, so I'll confirm before removing them. I'm adding `TreeSet` to the imports. The per-table assertions on `schemaName` stay as they are.